The Drive backup deletion test no longer reaches the pass's Delete button reliably. It opens the back side and assumes that the most recent dialog is the back side, which no longer holds. The test should find the actual back-side dialog, even when it appears after some delay, so the delete-and-backup flow stays covered.

In the `delete` helper I open the pass with `openPassAnimated`, call `idle()`, click `actionOpenBackSide`, call `idle()` again, and take `ShadowDialog.getLatestDialog()` as the back side. That is fragile. The back side is probably shown now as a `BackSideDialog` fragment, so it may not be the latest dialog. It may also not exist yet after one idle pass, because of the opening animation and the asynchronous fragment transaction. I expect `findViewById(R.id.deletePassButton)` to fail when the wrong dialog, or none, is returned.

I will first idle the main looper for one second so the pass-opening animation can finish. Then I click the menu item and wait with `waitFor` until the fragment manager returns a fragment tagged "BACK_SIDE_DIALOG". I then take that fragment's `getDialog()`. Looking the fragment up by its tag ties the test to the dialog it means, not to whichever dialog happens to be newest. That requires the `backside.BackSideDialog` import. The tag string has to match whatever tag the show call uses, which I still need to check. The remaining flow stays the same: the delete confirmation is answered with the positive button, and the backup question gets positive or negative depending on `deleteBackup`.